When the Facebook login request to our API fails at the transport level, such as a network drop or timeout, the error goes unhandled. The app can crash, and the login flow never gets a result. The caller should get a failure result in this case, just as it does for an HTTP error response.

Right now, `api.loginWithFacebook(...)` is subscribed with only a success lambda. That lambda turns a response with a body into a success. A response without a body, or an unsuccessful status, becomes `FacebookLoginResult.Failure(HttpException(response))` on `resultSubject`. If the observable emits an error instead, for example an IOException from the network, no onError handler exists. RxJava sends that to its global error handler, which probably crashes the app. Either way, nothing is pushed to `resultSubject`, so anyone waiting on the login result is left hanging.

The fix is to use the two-argument `subscribe` and map the throwable to `FacebookLoginResult.Failure(Exception(error))`. Wrapping it in `Exception` is needed because the error is a `Throwable`, while `Failure` probably takes an `Exception`. The existing success and HTTP-failure paths stay as they are, and the disposable is still added to `disposables`. A test should make the API observable emit an error and assert that `resultSubject` emits a `Failure` whose cause is the original throwable.